After a WeChat user links a phone number on the link-phone screen, the IM (Baichuan) login uses a fixed password that every user shares, while the other login paths now use the user's token. The IM credentials therefore disagree depending on how the user signed in. The link flow should store and use the server-issued token as the IM password. Leaving the screen should also stop its countdown.

Today `http_link` stores uid, head and phone on success, then writes the constant "123456" as "pwd". `loginBaiChuan` ignores the stored value and uses the same literal itself. The login-screen change makes the IM password the stored "token", and its comment says MainActivity does the same. So a user who arrived through this screen has a "pwd" and an IM login that do not match the rest of the app. The link response model needs a token field, so I am adding one to LinkBean2's result. Here I save that token as "token", copy it into "pwd", and have `loginBaiChuan` read "pwd" from preferences rather than hard-coding a value. That keeps a single source of truth and mirrors the login screen. The token must be written before "pwd" reads it. A missing token becomes an empty string through `convertToString`, which would make the IM login fail, so that case is worth noting.

`onDestroy` currently only calls super, so the SMS countdown keeps ticking after the activity is gone. I am cancelling `mCountDownTimer` there. It still needs a look whether it is always non-null by then. A test should check that after a successful link "pwd" equals the returned token and that the IM login uses it.